Across the network thread classes (GetSbFlowList, GetMyFlowList, GetNewPhoto and others), the private helper that calls the web service is named connectWebServiceGetss. The trailing "ss" reads like a typo and makes the code harder to read and search. It should carry a clean, consistent name in every class.

In GetSbFlowList, run() calls connectWebServiceGetss() and reads property 0 from the SoapObject it gets back. The method puts all arguments into one JSON string under the "json" parameter. Sibling classes such as GetMyFlowList, GetNewPhoto, ObtainPictureCount, GetMyPhotos, PraisePhoto, FollowUser, GetHottestFlowPhoto and CancelFollowUser have a private method with the same odd name. The reason for the suffix is unclear. I'm renaming it to connectWebServiceGet everywhere. I'm not merging these helpers into a shared base, because their parameter building differs a lot: some use a HashMap and some concatenate strings. Some also throw IOException and some don't.

The method is private, so the only call site in each class is its own run(). Behaviour is unchanged, and there is no test to write beyond a successful compile. I do need to check that every class is renamed together so no reference to the old name is left behind. Reflection lookups by name would also break, but that seems unlikely.